The share-task screen can get stuck. If the server returns an empty task list, or the request fails, the tabs stay disabled and the list's loading state is never cleared, so the user can't switch tabs or tell that loading has ended. An empty or failed load should still end with the tabs usable and an empty list shown.

Today `loadTasks` disables the tabs when the request starts. Only the filter pass in `refreshFilteredTasks`, run from the success callback, enables them again. That pass returns straight away when `mAllTasks` is empty, and its own comment says it then leaves the spinner and the tabs untouched. A failed request never calls it at all. Either way the screen stays locked.

I'll drop the empty-list shortcut so the filter pass always runs to the end. Filtering an empty list yields an empty adapter, the spinner stops and the tabs come back on. I'll also call the pass from the callback's `onRequestFinished`, so a failure ends the same way. I'd rather do this than enable the tabs separately in an error path, because keeping one place that ends the loading state means the two can't drift apart.

I still need to check whether `onRequestFinished` also fires after success. If it does, the pass runs twice, which should be harmless if each pass rebuilds the shown list rather than appending to it. That also needs a look.

A test should open the screen and wait until `rbWait` is enabled, check that the swipe refresh is no longer spinning, and confirm that each tab shows the right tids. It should also cover an empty list, where a tab such as `rbAlready` shows nothing but stays usable.